Invitation photos stored under the uploads folder are fetched from a hardcoded local network address. The rest of the app points at the real service, so these images fail to load anywhere except that one network. Invitation pictures should come from the same configured server as everything else.

In InviteListAdapter, the branch for photos whose path contains "Uploads" treats the path as relative and prefixes it with a literal LAN address before handing the URL to Glide. Other adapters, activities and services have the same problem: each hardcodes its own host, and they do not even agree on which one. I'm moving them all onto shared constants in URLContract. Here the photo path is relative to the server root, not to the picture folder, so I use SERVER_URL plus a slash rather than PROFILE_PIC_URL. Glide options and the circle transform stay as they are.

I still need to check that SERVER_URL has no trailing slash, or the URL ends up with a double slash. Paths that begin with a slash are not normalized in this branch, and backslashes are not replaced the way ContactListAdapter replaces them. A test should assert that a stored "Uploads/x.jpg" resolves to SERVER_URL + "/Uploads/x.jpg".